The PayPal checkout web screen still depends on a helper type with an unclear name for its back-press state, and it takes its FixedWebView from a shared widget package. It should build against the app's own FixedWebView, and it should track whether back was pressed as a simple flag.

Right now `pressState` is a `val` holding a `u_2()` instance imported from `kotlin.jvm.internal`. The out-of-build branch moved from `BackPressCallback` probably shows what it carries: it set `pressState.pressed = true`. That kind-5 branch is not constructed anywhere, because the PayPal screen handles back itself. So the only thing that touches this state is probably the activity. I'll replace it with a `private var pressState = false`. It starts unpressed, and the odd import goes away. I still need to check the activity's own back handling and change any `.pressed` write into a plain assignment. A wrapper object would add nothing here.

The `FixedWebView` import moves to `com.melvovan.reccloud.customview`. I still need to confirm that class offers whatever this activity calls on `webView`, since the field type changes with it.

A test should check three things: the flag is false on start, it turns true after a back press, and the web view still loads the page.